This button lambda in app.cargo.ui does not build with the rest of the module. It imports AppColors from a `theme` package, but the colours live under app.ui.theme. It treats the composer, modifiers, typography and font weight as the public Compose types. Meanwhile the helpers it calls, and the sibling screens, work against the project's own composer (d0.s_2), modifier (p0.m_2 / p0.p_2) and typography (f3_2) types. The file should compile against the same types its siblings use. All three modes must render exactly as they do today.

ButtonLambda picks one of three bodies by `mode`. Mode 0 draws the submit button content: when `isEditing` is true it adds the 20f progress indicator and an 8f spacer, then chooses a create or edit label. Mode 1 lays out a row with the driver's phone number, or an empty string when there is no driver or no phone. The else branch takes a modifier and a dismiss action and returns a modifier with a remembered draw lambda applied. Modes 0 and 1 share one skip rule: when `changed and 17 == 16` and the composer reports it may skip, they jump to the group end.

The file does not build because its types do not line up with what it calls. It casts the composer to androidx.compose.runtime.Composer. It then hands that composer to A.h_2.b, A.k0_2.a, d0.b_2.z and p0.a_2.d, which probably take d0.s_2; that is the type the sibling screens cast to. The same mismatch shows up in other places. It passes androidx's Modifier companion where p0.m_2.a is expected. It reads `labelLarge` off material3 Typography even though g3_2.a supplies an f3_2. It uses FontWeight.W500 where the text helper probably wants the d1.z_2 weight. The AppColors import also points at a package that does not resolve.

I could wrap the androidx Composer in an adapter, but ResponsiveCard, SettingsScreen and TitledRowContent already call d0.s_2 directly. Matching them is the smaller and more consistent fix. So I retype the composer as d0.s_2 and map each call to its counterpart. Each call keeps its meaning: the skip check, the replace group open and close, the node open/create/reuse/close sequence, the key hash, the local map, the remembered-value read and write, and the composition-local read all stay. The empty-slot sentinel becomes d0.n_2.a. The modifier parameter in the else branch becomes p0.p_2 and the base modifier becomes p0.m_2.a. The text style reads field `m` of f3_2. What `m` denotes is unclear from its name, so I need to confirm it is the same label style as before.

The change-check overloads need care. The sibling code uses `e` for Long colours, `f` for an object (the padding values) and `g` for a Boolean. Following that, isEditing goes through `g` and dismissAction through `f`. Replacer goes through `e`; it is probably a Long colour, but its type should still be checked. Closing calls must stay balanced. Replace groups close with `p(false)` and the layout node in mode 1 closes with `p(true)`. If I mix these up, the composer state breaks at runtime rather than at compile time. The comments that name the old calls get rewritten to the new names so they stay accurate.

Other things still need a look. The sibling files are being moved the same way, including their theme imports, which now point at app.theme. Any remaining file in app.cargo.ui that still refers to the androidx Composer or the `theme` package will break the same way, so I should search for them. The `f3_2` import replaces the Typography import here.

A test should render all three modes and pin down the following. In mode 0 the indicator and spacer appear only while isEditing is true, and the label follows the create/edit and in-progress rules. Mode 1 shows the phone number, or an empty string when the driver or number is null. In both modes, a skippable composer with `changed` equal to 16 emits nothing. In the else branch, the draw lambda is reused when replacer, dismissAction and isEditing are unchanged and rebuilt when any of them changes. The branch must also return the drawn modifier rather than Unit.